The WebSocket interface and its Factory carry nullability markers from an unclear project-local annotation pair, not the standard JetBrains NotNull/Nullable ones. Kotlin callers and IDE inspections probably ignore these markers, so nullability is not enforced. The contracts should be expressed with the standard annotations.

Today WebSocket marks request(), the sendText text, the send ByteSink, and both arguments and the return of Factory.newWebSocket with @NonNull2. Only the close reason is @Nullable2, which matches the Javadoc on close. These names are odd, and tools that know the org.jetbrains.annotations types probably ignore them. Kotlin callers then see platform types rather than real nullability. I will swap each marker one-for-one to @NotNull or @Nullable and add the two imports. The meaning stays the same: only reason is nullable. A project-wide rename is better than keeping the custom pair, because FileException, FileSource2, Route, Connection and TlsSocketAdapter move to the same annotations at the same time.

The build needs the org.jetbrains annotations dependency, and I still need to check that. I also need to check whether @NonNull2 and @Nullable2 have other users before anyone deletes them. No behaviour changes. A test should only confirm that compilation succeeds, since the JetBrains annotations are not retained for reflection at run time.